On Android 12 and later (targetSdk 31+), every PendingIntent must declare whether it is mutable. The single-event widget builds its tap and configure PendingIntents without saying so. Those calls can fail, or the widget stops responding, on newer devices. The widget needs to keep working there.

SingleEventWidget creates two activity PendingIntents keyed by appWidgetId. One opens the detail screen for the widget's event and uses FLAG_CANCEL_CURRENT, so the new EventId extra takes effect. The other is the configure or add-event intent, and it uses FLAG_UPDATE_CURRENT to refresh its id extra. Neither declares mutability. When the app targets API 31 or higher, the platform rejects PendingIntents that lack that declaration. Nothing fills in or changes these intents after they are created, so immutable is the right choice. The extras are set on the Intent before wrapping. FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT still control how the extras get replaced, so I OR the immutable flag onto the existing flags and leave request codes and behaviour as they are.

The same treatment applies to the other SingleEventWidget variant, the ListEventWidget header buttons, and the AlarmReceiver alarm and notification intents. The one exception is the list template that receives fill-in intents, which must be mutable. A test should tap a single-event widget and an empty widget on an API 31+ device and check that the detail screen or configure screen opens with the correct ids.